Item-type and compare-type checks in the comparator configuration use bare integers. Reading and writing compare items tests `getItemType()` against 1 and 3, and the data-config sort handling tests `getCompareType()` against 2. Comments then have to explain what "type 3" or "compareType 2" means, and the same magic numbers are repeated across the configuration, report and estimator code. Readers cannot tell which object kind a branch targets, and a typo in a literal is easy to miss. These checks should state by name which type they mean, and the saved configuration files must behave exactly as before.

In the comparator configuration, the read path attaches the decrypted source and destination filter SQL to an item only when `getItemType() == 1`. The write path skips items whose type is 3 so they never get a "CompareItem" element. It writes the filter attributes only for type 1. `writeDataConfig` and `fillDataConfig` each handle the sort-order and sort-column attributes only when `getCompareType() == 2`. The nearby comments exist mainly to decode those numbers. The same literals turn up elsewhere: 3 as the schema item in the base, transformer and estimator configurations, 0 and 1 in the report line builder, and 23/24 for SQL and code items.

The problem is meaning, not behaviour. The integers are the real encoding, so I want named constants that hold the same values, not an enum. Switching `getItemType()` to return an enum would touch every model class and every persisted value, and it would risk changing how the XML is read. A holder of `int` constants keeps every `==` comparison the same at the bytecode level. For item types I use an `ItemType` class in the model package, with `TABLE`, `SCHEMA` and `QUERY` at least, plus `SQL` and `CODE` for the report code. From the substitutions made, `TABLE` has to be 1, `SCHEMA` 3 and `QUERY` 0, and `SQL` and `CODE` have to be 23 and 24. The compare type is specific to data comparison, so I put `COMPARE_TYPE_SORTED` = 2 on `CompareDataConfig` rather than in a general holder. Whether `CompareDataConfig` already has constants I can reuse still needs a look.

The read and write sides have to stay symmetric. The sort attributes are written under the compare-type check and read under the same check, and the filter SQL is written and read only for table items. If I replace the literal on one side I must replace it on the other with the identical constant, or a round trip silently drops data. Schema items are left out of the compare-item output and, per the comment, absent on reload. `SCHEMA` therefore has to equal exactly 3 so that the schema-item writer in the base configuration, which skips items on `!= 3`, still picks them up. The comment that says "type 3" could now just say schema items, but changing the logic is not my goal.

Beyond this file, the same replacement goes into `BaseConfiguration`, `BaseTransformerConfiguration`, `BaseEstimaterConfiguration` and `ReportGenerator`. The estimator's `processFilePath` numbers 10, 9 and 8 get `FilePathParams` constants. `TaskType` covers the 16 in the task log formatter. Each file needs the matching import. Other callers comparing against raw literals should probably be searched for, so that the codebase does not end up half converted.

A test should pin the constant values: `ItemType.TABLE` is 1, `SCHEMA` is 3 and `QUERY` is 0, and `CompareDataConfig.COMPARE_TYPE_SORTED` is 2. It should also round-trip a comparator configuration through write and read. Table items should keep their filter SQL. Schema items should not appear as "CompareItem" elements. Sort attributes should survive only when compare type is 2, and an existing saved file should load the same as before.